Tapping the gym team field in the auto-join floating window should open its options in a selector floating window, and picking one should save it and close the windows. Today the floating window factory knows no "selector" tag, so that window cannot be built when asked for by tag.

The factory maps a direction's tag to a floating window: "user_last_messages", "conversation" and the auto-join window each have a branch, and any other tag throws IllegalArgumentException("No floating window for tag $tag"). The selector window now lives in app.selector with an Args of resultKey and definition, and the auto-join code imports it from there. But a request tagged "selector" still falls to the else branch and throws. So I add a "selector" branch that builds SelectorFloatingWindowFragment from the service and casts args to its Args, just like the conversation branch.

The cast fails if something else opens "selector" with the wrong args type. That is the same contract the other windows have, so I accept it. The tag string has to match the tag the selector window declares, which I still need to check. A Robolectric test should start the auto-join window and trigger GymTeamFieldClick. It should then check that the current fragment becomes a SelectorFloatingWindowFragment with its options list filled, and that picking an option saves it and closes the windows.